The generated subclasses of the "Me" tab and the user-profile fragment carry names (UserFragment, PersonProfileFragment) that break the annotation processor's usual FragmentName_ convention. Callers and action holders refer to these odd names, which is confusing and fragile. They should follow the standard generated naming.

Right now MainUserFragment's class comment says its views and clicks are bound by a generated class called UserFragment. Its openUserInfo handler starts the profile page with PersonProfileFragment.create().build(). Both of those subclasses are generated from @EFragment classes. Their builders also carry non-standard names, UserFragment.Factory and PersonProfileFragment.PersonProfileFragmentBuilder. That is why MainTabFragment, UserSettingFragment and the action holders all point at names with no visible link to their source classes. I'm renaming the generated classes to the conventional MainUserFragment_ and MainUserInfoFragment_, with FragmentBuilder_ builders. The existing newFactory() and create() entry points keep their names, so call sites change only in the class name.

In this file that means updating the Javadoc reference and the openUserInfo call to MainUserInfoFragment_.create().build(). The same swap has to happen in UserSettingFragment.openAccount, in MainTabFragment's USER slot, and in both ActionHolders. A stale reference anywhere fails the compile, so a clean build is the main check. Beyond that, a test should confirm that tapping openUserInfo still opens the profile fragment.